The survey editing screen no longer builds. The shared base activity now exposes its title, right-hand action and back views differently, and the question-type event is read differently too. The screen still calls the old accessors, so compilation fails. The screen must compile again and behave exactly as before:

- the title shows the question kind,
- the top-right "确定" confirms and posts the list,
- back posts any saved items,
- type "12" questions allow 500 characters instead of 30.

Nearby survey screens and their adapters need the same kind of fix so the whole survey flow builds.

Right now `SurveyCommonActivity` reaches its toolbar through `getTv_right()`, `getIv_back()` and `getTv_title()`. These are Java-style getter calls on `BaseActivity_`. It reads the sticky `SurveyItemTypeEvent` through `item.getType()` and `item.getFormat()`. Those calls only resolve from Kotlin while the base class and the event class expose Java getters. The base activity's views now appear to be reached as plain members; the Java web-view screen in the same set writes `tv_title.setText(...)` directly. The event class probably now exposes `type` and `format` as Kotlin properties. Either way, the explicit getter calls stop resolving and this file fails to compile.

The fix is to use member/property access everywhere: `tv_right`, `iv_back` and `tv_title` for the views, and `item.type` and `item.format` for the event. I could keep the old call sites by adding `getTv_title()`-style wrappers back into the base class. That would leave two ways to reach the same view and keep Kotlin callers on an unidiomatic form, so I prefer to update the callers.

I keep the null handling exactly as it is. Where the code used `?.` it still uses `?.`. The one place that used `!!` on the title keeps `!!`. That way any null behaviour stays what it is today. No logic moves:
- Confirm still runs `saveCommon()` and only then posts `surveyItemList` sticky and finishes.
- Back still posts only when the list is non-empty.
- The title is set from the incoming message only while `this.item.subjectContent` is null.
- When restoring an item, type "12" still shows "问答题", "4" shows "上传图片", and anything else sets `preset` and shows the content.
- The type "12" check still picks 500 for `MyTextUtils.setEditTextInhibitInputSpeChat`, and every other type still gets 30.

The same build break shows up elsewhere:
- In `SurveyPreviewActivity`, the share dialog's `url` can no longer be assigned as a property, so it needs `setUrl(...)`.
- The nested `ListViewHolder` classes in the choose and preview adapters should become `inner` classes, probably so they can reach members of their enclosing class.

I still need to grep the rest of the project for other `getTv_title()`, `getTv_right()`, `getIv_back()` or `getType()` call sites on the event, since they would break the same way.

There is little new behaviour to pin down. The main check is that the module compiles. A quick run should then confirm four things:
- The title shows the chosen question kind.
- "确定" is visible in the top-right and posts the list.
- Back with a non-empty list refreshes the previous screen.
- A type "12" question accepts up to 500 characters while other types stop at 30.

A unit test around `SurveyItemTypeEvent` could also assert that `type` and `format` round-trip the values the sender sets.